When a resource environment reference is bound, its container-managed-transaction mode goes into one local and is then copied into a second one that is never used apart from that copy. The extra step makes the binding logic harder to follow. I want one variable to carry the mode, with behaviour left exactly as it is.

Right now the code declares referenceMode as 0. When resourceenvironmentreference is a ResourceReference, it assigns getContainerManagedTransactions() to referenceMode. Then it copies that value into mode. Only mode is read afterwards. The code tests it with mode != 1 together with whether context is a FlatNamingContext, and that test decides whether mode is forced to 1. The middle variable holds the same value as mode, so it only adds noise.

I will declare mode as 0 and assign to it directly inside the instanceof branch. The comments above and below stay where they are. Both paths keep their values: a plain resource-env-ref still gives 0 and a ResourceReference still gives its own mode. The comparison and the FlatNamingContext check come after this block and are left as they are. I need to confirm that nothing later in the method reads referenceMode before I drop it. No test needs to change. The existing binding tests, for a plain reference and for a ResourceReference with different modes, should pass as they do now.